The recommendation card crashes when a user's description consists only of slashes, for example "/" or "//". This happens in each share-type branch that builds the description line from `user.desc` and `user.location`. Such a description is non-empty, so it passes the empty check. It should show an empty first part, plus the location if there is one, instead of crashing the screen.

Each of the three branches checks that `user.desc` is not empty, splits it on "/", and appends `desc[0]` to a StringBuilder before adding the location. Java's `String.split` with the default limit drops trailing empty strings. For an input made only of separators, that leaves a zero-length array, so `desc[0]` throws ArrayIndexOutOfBoundsException. Normal values like "student/music", or values with a leading segment like "student/", still give at least one element, which is why the bug only shows up for these inputs.

I'd rather pass a negative limit to `split` than add a length guard in each branch. A negative limit keeps every empty segment, so the array always has at least one element and `desc[0]` is simply "" for a slash-only description. That keeps the three branches identical and their logic unchanged. I should check whether any later code reads other indexes of `desc`, since trailing empty entries now appear. A test should use "/" and "//" with and without a location in each branch and confirm there is no crash, while "student/music" with "Beijing" still gives the same text as before.